The meeting test has checks that can pass or fail by accident. The check that 李娜's level bar rises on 成员管理 accepts any nonzero height, but a bar at level 0 still rests a pixel high after its first fall, so it passes without showing that her volume report raised anything. The hang-up helpers depend on a fixed one-second pause for the confirmation dialog, and they expect the meeting screen to be finishing at the very moment of the tap. These checks should follow what a user would actually see and do, and they should stop being timing-sensitive.

Right now the level-bar check in the meeting test waits until 李娜's row in the member list has an audio_animation view with getHeight() > 0 and getBottom() > 0. That is a weak test. The bar falls back between reports, and once it has fallen for the first time, a bar at level 0 rests 1 px high. So a height above zero proves only that the animation has run once. It does not prove that her 200 volume lifted the bar. The assertion can pass even when the app maps every volume to nothing.

I want the check to say what we mean: the bar rises above the height it falls back to. I'll do it in two stages. The first waits until some report has moved the bar at all, meaning the height is greater than 0, so the fresh-layout zero is out of the picture. The second keeps a running minimum of the heights it samples and passes only when a sample is taller than that minimum. The running minimum learns the resting height from the bar's own behaviour, so I don't have to hard-code the 1 px, which would depend on density and layout. The row lookup appears in both waits, so I'm moving it into a small helper, level, that returns the bar's height on the row showing the name, or -1 while no row shows it. If the row isn't on screen, -1 fails the first wait. In the second wait, -1 would only lower the minimum, and the wait still needs a later, taller sample to pass. The comment explaining the rest height belongs in the scenario comment above the test.

One edge case: if the bar never falls between samples, the minimum is simply the first sample. The wait then needs a later sample that is taller. With reports arriving continually and the bar falling between them, that should happen. If it never does, the wait times out, and that is the failure I want to see.

dialogTap has its own timing problem. It idles for 1000 ms and hopes the dialog has appeared. It then collects views with findViewsWithText, filters them to shown ones with exactly this text, and calls AppDriver.click. A fixed pause is too long when the dialog is quick and too short when it is slow. A programmatic click also skips the touch path a real user takes. Instead I'll wait for ShadowDialog's latest dialog to exist, to be showing, and to have the text shown in its decor view. Then I'll lay the dialog out with NotesTest.layoutDialog, which probably gives its views real bounds so a coordinate tap lands on them. That still needs a check. After that comes a short 400 ms user's pause, and then ImDriver.tap on the view ImDriver.shown finds. A stale dialog from earlier in the test shouldn't be picked, because it has to be showing and carry this text. The old diagnostic list of shown text goes away. A timeout message naming the dialog text is enough.

In hangUp, assertTrue(meeting.isFinishing()) straight after the tap assumes that finishing happens synchronously inside the dialog's button handler. Now that the tap goes through the touch path, and the handler may post its work, that assumption is fragile. A waitFor on meeting::isFinishing says the same thing without the race.

To confirm this works, the level check should fail when her volume report has no effect on the bar and pass when it does. The hang-up flow should keep passing without the fixed one-second idle. It's worth running the test several times to check that neither wait flakes.